The static activity list in YaobaValue holds a strong reference to every activity put into it. Those activities then stay in memory until the app exits, even after they finish. The registry should stop keeping finished activities alive, while still letting code collect the open activities and reach them.

Right now YaobaValue.activityList is a static ArrayList<Activity>. As a static field, anything added to it is strongly reachable for the life of the process. A finished Activity, along with its views and context, can never be collected unless some caller remembers to remove it. AcManager's tasks list has the same problem. I'll switch both to a set built with Collections.newSetFromMap over a WeakHashMap, so an entry drops out once nothing else references the activity. Wrapping each element in a WeakReference inside the list would also work, but then every caller has to unwrap and prune stale entries.

The field's declared type changes from List to Set. That means any caller using index access (get(i)) or relying on insertion order or duplicates breaks and still needs a look. add, remove, iteration and clear keep working. Because the set is weak, iteration may skip activities that were already collected. That is acceptable when the purpose is to finish whatever is still alive. A test should check that a finished, unreferenced activity is eventually gone from the set, and that finish-all still reaches the live ones.